The models and services that the player wrapper layout talks to (the UI service and its zoom mode, video data, player sizes, chapters, the ad service, and the multistream, controls and player views) now expose plain Kotlin properties in place of getter and setter methods. This layout still calls the old methods, so the module no longer builds. Update it to the new property-style API. Behaviour must stay exactly the same: the timeline, multistream, pinch-zoom, fling, chapter-seek and teardown logic, including their side effects, analytics and ordering.

Today this layout reaches into its collaborators through method calls. It calls `setTimelineEnabled`, `setSettingsVisible`, `setActive` on the zoom mode, `setLayoutCutoutMode` and `setWindowFlagsOld`, and the `setOn...Listener(null)` calls on the multistream layer, controls layer and player view. It reads `isFullscreen()`, `is360()`, `isMultistream()`, `isAdPhase()` and `isLive()`. Those types now declare real properties, so every one of these calls stops resolving. The surrounding files that use the same types get the same treatment. Examples are the fragment's back-press handling and the control bar's VR visibility check.

My plan is to convert each call site one-to-one to property access or assignment and not change any logic. I could add compatibility methods back on the collaborators so this file needs no edits. I don't want that. It leaves two ways to do the same thing, and the other call sites are already moving to properties. Safe-call assignment such as `uiService?.timelineEnabled = rs` keeps the old null handling, because the write is skipped when the receiver is null, just as the old `?.set...` call was skipped. The same goes for the zoom-mode and layer assignments in teardown.

Several behaviours have to survive untouched. `isTimelineEnabled` has a deliberate side effect: it pushes its result to the UI service every time it is read, and `update()` reads it twice. So the write stays inside that function. In the pinch handler, the analytics enter/exit events fire only on a real transition, but `active` is still written on every qualifying gesture, and I keep that split. I also refresh the comment there so it no longer names a method that doesn't exist.

The completion subscription still returns early when the video's 360 flag equals the stored one. `isMultistream` is still a string, compared to "true" ignoring case. The cutout-mode and window-flags values come from nullable chains, so the zoom mode's properties must accept nullable values. That is probably already how they're declared, but I need to check.

I'm also adding the `invoke` import from the events package. It is probably an operator extension that some event or callback usage in this file now relies on. I'll confirm that the compiler resolves it here and that it isn't left unused. The `isHighlightMode == false` check in the multistream logic stays as it is. That name is not part of this migration here, and I need to make sure it still refers to what it did before.

Other users of these types are probably also affected by code I haven't gone through. I'll search the project for the remaining `setActive(`, `is360()`, `isFullscreen()`, `isAdPhase()` and listener-setter calls. To verify, the module must compile first. Behaviour tests should cover these points:
- the zoom analytics fire once per transition, not once per gesture
- pinching still sets zoom active or inactive every time
- leaving landscape and disposing both turn zoom off
- the timeline flag is still pushed to the UI service on each read
- a live chapter goes to live, and any other chapter seeks to its `timeCodeIn`
- teardown clears all the listeners to null